The asset position matrix panel still builds its toolbar, fields, tables, chart and split panes through the old component factory. Sibling form panels are moving to the panel's controller, and the factory's method names are inconsistent across panels (combo, table, split and split-panel variants). This panel should create every component through the same controller-based API as its siblings, with no change to what the user sees. That means the same owner search, combos, tables, pie chart and nested splits in the same layout. Keeping one creation path also keeps the panels maintainable.

Right now the constructor of AssetPositionMatrixPanel hands `factory` to the ToolbarBuilder and to AccountTotalsPanel. It then asks that factory for everything else. That means a search field for "assetOwnerId", plain fields for the matrix source and the owner, and three combos via createCombo (two bound to the currency holder's source, one to the matrix with the first grouping strategy name). It also means two tables via createTable for the position and detail query contexts, a pie chart, and two splits via createSplit. The sibling panels I am converting, such as BookingSearchView, ClientAllocationView and FundsInfoSection, use the same factory style under different names. So this panel needs the same conversion to stay consistent.

The target is the panel's `controller`, which is probably provided by FormPanelBase; I still need to confirm that it is set before the constructor body runs. The controller folds several factory methods into fewer, more general ones. Value-bound editors other than the owner search field all go through createField and the controller picks the right editor. Result tables become createDataView, and splits become createSplitPane. createSearchField, createChart and the single-argument createField keep their names. I am choosing the controller's general methods over ones that would mirror the old names one-to-one. Mirroring would just carry the inconsistency over, and the other panels already rely on the controller deciding the editor type.

The main risk is the three combos. After the switch, "assetCurrency", "currencyValueType" and the grouping strategy property only become combos if the controller derives that from the property metadata of their holders. I need to check that createField on `currencyValue` and on `matrix` still yields a combo and not a text field. I should also check that the grouping strategy name returned by GroupingStrategyList.groupingStrategyName(0) resolves as a property on the matrix source. The two createField(owner) calls add the same field twice; I keep that as is. I also need to check that createSplitPane takes the same argument order as createSplit. The boolean picks orientation: false for the inner horizontal split of chart and activity, true for the outer vertical split of positions over that pair. The trailing arguments must keep their meaning too.

Everything else stays the same. The ToolbarBuilder keeps eleven columns, the true flag and ToolbarMode.AUTO. The top offset of 2 is still overridden by 5, and the grid and weight constraints stay untouched. The comments about those overrides stay accurate. AccountTotalsPanel now receives the controller, so its constructor must accept that type. Since its new parameter type is not visible here, I still need to check it, along with any other callers of the factory's removed method names, which are probably among the other panels changing alongside this one.

A test should build the panel with a model that has currency, matrix, totals, chart and detail sources. It should assert that the currency and grouping fields are still combo editors and that both tables are present and registered as sections. It should also check that the split hierarchy is kept: the vertical split holds the position view on top and the horizontal chart/activity split below.